The game-mode selection screen is driven by a view model named LessonsViewModel, which says nothing about its job and no longer lines up with the Kotlin screen code. That code expects the game selection screen view model and exposes its mutable state as _state. The Java callers need to use the same class and field names so everything compiles and stays consistent.

In ActionLambda, kind 0 casts its captured object to LessonsViewModel and reads lessonRepository. When the chosen mode has too few phrases, it does not navigate to "GamePlay/…". Instead it writes a hint string into mutableState through copy on GameSelectionScreenViewState. The hint text depends on the mode: modes 0 and 1 share one text, mode 14 has its own, and every other mode gets a third. The Kotlin screen now imports the view model as app.ui.GameSelectionScreenViewModel, and that class exposes the backing state as _state. So the old class name and the mutableState field no longer match.

I rename the cast type and the field access only. The branching, the hint choice and the navigation route stay exactly as they are. The same rename has to go through ActionDispatchLambda, NavigateLambda, LazyItemLambda, ValueFactory and DestinationContent, or the build breaks. A test should pin down that each mode still produces its own hint, and that navigation still happens when there are enough phrases.